The code that remembers a failed track-metadata fetch is misleadingly named. The field, the check built on it, and the error callback's parameter all say "HTML", but the value stored and compared is the track's uri. The comments around them already say "uri", so anyone reading the code has to work out which is true. I want the names to match what the value actually is. Behaviour must not change at all: repeat failures are skipped the same way, and the remembered value still survives activity recreation exactly as it does now.

Right now `TrackMetadataListener.onError(html, code)` stores its first argument in the activity's volatile `lastBadHtml` when the code is -3 or -1. Every other code passes through the switch to `default` and is ignored. `isNewHtml` then returns true only for a non-null string that differs from `lastBadHtml`, and the stream branch calls it with `track.uri` to decide whether to fetch metadata. So the stored value is a uri, and the doc comments on the field and on `isNewHtml` already describe it that way. Only the identifiers and the listener's comments still talk about raw HTML. That mismatch is the whole problem, and it is purely about naming.

I'll rename the field to `lastFailedUri`, the check to `isNewUri`, and the callback parameter to `uri`, and reword the listener comments to match. The field is package-visible and the listener writes to it directly, so both files must change together. Any other references elsewhere in the package still need a look. I'm deliberately keeping the bundle key "LastBad7Html". The field comment says onCreate and onSaveInstanceState must both use that key. Keeping it means the save and restore paths stay in step with no new coordination, and I'm not also changing what the saved state contains. The unusual key name stays as it is.

Nothing about the logic moves. Null is still never new, the same codes are recorded, and the volatile write is kept. The second call to the check near the track-info dialog also keeps its current form. A test should pin down that behaviour. After an error with code -3 or -1, `isNewUri` is false for that same uri and true for a different one. It is false for null. An error with any other code leaves the stored value untouched. A save/restore round trip keeps the value under the unchanged key.